The web screens use confusingly suffixed names such as `onPageStarted2`, `onPageFinished2`, `canGoBack2` and `loadUrl2`. One of them, `onPageStarted2` in the native web screen, actually handles going back. These names should read clearly and say what they do, so the web code is easier to follow and maintain.

Right now `WebFragment.OnWebViewChangeListener` declares `onPageStarted2` and `onPageFinished2`, and the fragment exposes `canGoBack2`, which only wraps the web view's `canGoBack()`. The "2" suffix adds no meaning. In `WebActivity` the back handler calls `canGoBack2()` and the progress bar toggles live in the suffixed overrides. Worse, `NativeWebActivity` has a method named `onPageStarted2` that goes back in history or returns false. So the suffix hides intent and sometimes misleads.

I'll rename these to the plain names: `onPageStarted`, `onPageFinished` and `canGoBack`. The native activity's method becomes `goBackOrFinish`, since that matches its behaviour. Behaviour stays the same. Every implementer and caller has to change together, or compilation breaks. That means the fragment, `WebActivity`, `WebContract`'s view interface and its presenter, `BaseWebActivity`, and the back button and `onBackPressed` in the native activity. A quick test should pin down that the progress bar still shows on page start and hides on finish, and that back navigates history before finishing.